Passing challenge-screen arguments through a Parcel fails. ChallengeViewArgs uses the shared parcel creator with kind 16, but that creator only handles kind 1, the executor config. Restoring the challenge screen from a saved state or an Intent extra therefore throws "No parcel creator of kind 16", and creating an array of the arguments fails the same way. The challenge flow needs these arguments to survive parcelling intact: the response and request data, the UI customization, the executor config and factory, the timeout and the intent data. That way the screen can be rebuilt without crashing.

Today nm0 switches on its kind. Kind 1 rebuilds an AuthenticationConfig by reading the serialized message transformer, the SDK reference id, the challenge request data, the ACS URL and the keys. Any other kind throws IllegalArgumentException, in both createFromParcel and newArray. ChallengeViewArgs declares its CREATOR as new nm0(16), so its CREATOR has no way to read it back. The fields of ChallengeViewArgs now carry real types: ChallengeResponseData, ChallengeRequestData, StripeUiCustomization, ChallengeRequestExecutor.Factory. That lets the reader name them directly.

I add a kind 16 branch to the existing switch rather than write a separate creator class, because the class already routes through this one and its comment says kinds share this creator. The read order must match what ChallengeViewArgs writes: response data, request data, UI customization, executor config, factory, timeout, intent data. That is also the constructor's parameter order. I still need to check writeToParcel to confirm it. Each field is read the way it is probably written. The response data, request data, config and intent data go through their own CREATORs. The customization goes through readParcelable with its class loader, the factory through readSerializable, and the timeout through readInt. If the customization is written any other way, the stream shifts, so this needs a careful look. newArray gets a matching case 16 that returns a ChallengeViewArgs array. The class comment should describe both kinds.

There is one edge case. readParcelable can return null. hashCode dereferences every field except timeoutMins, so a null customization would surface there. A test should round-trip a fully populated ChallengeViewArgs through a Parcel and assert equality with the original, including timeoutMins and the nested config. It should also check that the Parcel is fully consumed and that newArray(n) returns an array of length n.